Every signed-in test repeats the same three steps to get a running app: create the host, launch it to the main tabs, and sign the user in. Tests also need to change or look up state on the server the way the web site, a payment or another user's app would. Today the only way to post to the server is a private helper in the accounts test class, and it is fixed to the mobile API path. Tests should get a signed-in app in one step and reach any server path from their own code, without handling checked exceptions.

Right now `Accounts` keeps its `SERVER` base at the mobile API directory. Its private `post` adds the action name to that base, writes the form and reads the reply into a `ByteArrayOutputStream` before parsing it as JSON. It declares both `IOException` and `JSONException`. `register` is the only caller, so it catches both. Every test that wants a signed-in app builds an `AppHost`, calls `launchToTabs()` and then `user.signIn(host)`, in that order, every time.

There are two needs. First, more tests have to act on the server as someone other than the app under test, and those endpoints are not all under the mobile directory. A private method whose base already ends in the mobile path cannot reach them. Second, the three-line launch-and-sign-in block is repeated across the test classes, and it is the same every time.

I'll move the base up one level to the invest directory and have callers pass the path below it. The mobile calls in `register` will then say `mobile/sendverifycode.action` and `mobile/register.action` themselves. A second, separate base for non-mobile paths would be the other option, but one base plus explicit paths keeps each call site unambiguous. I'll make `post` public and static. It will turn `IOException` and `JSONException` into `IllegalStateException`, the same way `register` already reports failures, so test methods don't grow throws clauses just to make a setup call. I'll also replace the buffer-and-transfer read with `readAllBytes`, which drops the `ByteArrayOutputStream` import. For the sign-in, I'll add an instance method that builds the host, launches it to the tabs, signs this user in and returns the host. `signIn(host)` stays as it is for tests that need a different launch.

`register` still calls `getString` on the replies, so it still has to catch `JSONException`, but `IOException` can no longer reach it and must leave its catch clause. Otherwise the compiler rejects it. Any server path that doesn't return JSON will now fail as an `IllegalStateException` that wraps the parse error, which is fine for a test helper. I need to check that no other caller still builds URLs against the old mobile-level base.

Across the test classes, the repeated launch block becomes the single call. Shared helpers such as the project-row finder and the last-code lookup may move to common places, and the test files' imports need updating to match. Some classes also reset `SettingsStore` and `DateUtils2` state in a `@Before`; I want to confirm where that reset lives before I drop those setup methods. To verify, `register` should still produce a user whose signed-in host lands on the main tabs, and a direct `post` to a mobile path should return the same JSON reply as before.